When a player sells to Sotheby at a higher bond tier, where his purse is bigger and each bottle sells for more, one "sell all" can pay out more than his remaining purse. The payout should never exceed what he has left. For example, selling 600 glass bottles at the second tier should stop at the number he can afford and leave his purse just short of empty.

In SothebyMenu the sell path works out how many units are wanted, then asks SothebyMarket.affordable for how many the remaining purse allows. It removes that many items and pays taken * unit. At a bonded tier the unit price shown to the player is higher than whatever affordable seems to use for its cap, probably the base price. So the count it returns can be worth more than purseLeft. The existing comment even warns that the multiplication can overflow for huge unit prices.

The smallest fix is to cap units by purseLeft / unit whenever unit is positive, right after the affordable call. I don't want to rework affordable itself, because other callers may depend on it. Integer division rounds down, so the product always stays at or below purseLeft. This also keeps the multiplication from overflowing, so the comment should say that. A zero unit price must skip the cap to avoid dividing by zero.

The test should set affinity to 800 and give 600 bottles, then check that "press all" sells 514 for 3598. That is the floor of 3600/7, and the cap rounds down.